The shop screen has two problems. Its embedded web view always allows remote web-contents debugging, even in release builds, when this should only happen in debuggable builds. Also, if the server replies with code 0 but no "obj" field, the app crashes with an uncaught NullPointerException. That reply should be handled like any other failed result, without crashing.

Two things in this fragment need fixing. In the web view's onCompleted callback, setWebContentsDebuggingEnabled is hard-coded to true, so every build exposes the web contents to debugging. I want it tied to whether the app itself is debuggable. Reading the FLAG_DEBUGGABLE bit from view.getContext().getApplicationInfo().flags does this at runtime. It follows the manifest's debuggable state, probably set by the build type, and needs only the ApplicationInfo import. I prefer it to a BuildConfig check because it does not depend on which module's BuildConfig is in scope.

The second issue is in the JSON response handling. When code is 0, obj comes from optJSONObject("obj"), which returns null if the key is missing or not an object. Then obj.toString() throws a NullPointerException, and the catch only handles JSONException. The comment there already describes this. I'll pull obj out before the branch and require both code == 0 and obj != null. Any other combination falls through to the existing else branch, so a missing obj behaves like a failure, which is what I want. A test should send code 0 with no obj and check there is no crash and the failure path runs. It should also send code 0 with a valid obj and check that a message with what == 10 still carries the object's string.